The topic detail screen has two misspelled field names: the title TextView is called zhianti_title and the "all comments" button is called punglun_all. Every sibling field uses the zhuanti_ or pinglun_ prefix, and the matching layout ids are zhuanti_biaoti and pinglun_all. The typos make the fields hard to search for and easy to mistake for different things. Fix the spellings so the names match their siblings and the layout ids. The screen's behaviour must stay exactly the same.

In Zhuanti_proActivity, the title view is declared as zhianti_title and is bound to R.id.zhuanti_biaoti. Later, in init(), its text is set from map_xiangq.get("title"). The comment button is declared as punglun_all, but it is bound to R.id.pinglun_all and registered with setOnClickListener(this). The neighbouring fields are zhuanti_riqi, zhuanti_chakanshu, zhuanti_jieshao and pinglun_num. The two odd ones are misspellings of the same prefixes, and punglun_all doesn't even match the id it is bound from.

These are private fields, so renaming them only touches this class. I rename zhianti_title to zhuanti_title and punglun_all to pinglun_all. That covers the declarations, the findView assignments, the listener registration and the setText call in init(). I'll search the class for any other references before finishing. The onClick handler is the most likely place, but it probably dispatches on the view id, which doesn't change. A leftover reference would fail to compile, so nothing stale can slip through. The new pinglun_all field shares its spelling with R.id.pinglun_all, but one is a field and the other is an R constant, so there is no clash. I am keeping the existing naming style rather than switching to camelCase or renaming the other fields. The goal is consistency with minimal churn.

Behaviour doesn't change. The same views are bound, the same listener is set, and the same map keys fill the text. No layout or resource changes are needed. A successful compile shows the rename is complete. A quick manual check should confirm that the title still appears and that tapping the all-comments button still works.